TextInputSession still relies on the project's home-grown callback and lazy-value types, and its connection factory method is named createInputConnection. The rest of the codebase is moving onto the shared single-argument consumer type and Kotlin's standard Lazy. The session's callbacks, its lazy IME options and its connection hook should line up with that, so callers and the framework can use the session without adapters.

Today the session keeps onEditCommand and onImeAction as ValueCallback. It builds imeOptionsLazy through LazyUtils.lazy with ThreadSafetyMode.NONE and overrides createInputConnection from InputConnectionFactory. The lambdas being added elsewhere all implement ActionConsumer with invoke(Object), most returning Unit.INSTANCE, so ValueCallback is the odd one out. I'll retype both callback fields as ActionConsumer. For the lazy I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE and keep the field typed as kotlin.Lazy. The initializer stays SessionLambda(22, this). NONE still means the first access must not race across threads, so that comment stays true. I'm not wrapping the old LazyUtils type, because that would keep two lazy abstractions alive.

Renaming the override to onCreateInputConnection only compiles if InputConnectionFactory declares that name. So the interface probably changes too, along with every implementer and caller. I also need to check every place that assigns onEditCommand or onImeAction, or reads imeOptionsLazy expecting LazyValue. A test should pin down that the IME options initializer runs once and is cached. It should also check that onCreateInputConnection still fills EditorInfo from the current selectionState.